The phone-number update screen no longer compiles against the current user repository and analytics APIs. The repository now offers the country phone extensions through a getter call, and screen-click tracking is an extension on the analytics object. Bring this view model in line so the build passes.

The view model loads country extensions by reading userRepository.countryPhoneExtensions as a property and then calling c() on it. The result goes into extensions inside a try/catch that only logs through Timber. After validation passes, it tracks the Save click through the free function trackScreenClick(analytics, …). The repository and analytics APIs have moved. The extensions are now reached through getCountryPhoneExtensions(), and trackScreenClick is called on the analytics instance. The same switch is being made in ContactSheetViewModel and in ProfileAccountsMerger, so I follow that pattern here.

I keep everything else the same. That covers the c() conversion, the empty-list fallback to defaultCountry while loading or after a logged failure, and tracking at launch rather than on completion. The arguments "Save" and "Profile update phone number" stay unchanged. It is probably worth checking that getCountryPhoneExtensions() still returns a type that c() accepts. A test should pin down that Save tracks exactly those labels once validation passes, and that a loading failure leaves lookups on defaultCountry.